Several Robolectric test classes each carry their own copies of the sign-in, main-looper idle and wait-until-done helpers. DevicePages and HomeTest are examples, and their copies already differ, for instance in timeout. The goal is one shared set that every test uses, so that login and waiting behave the same across suites.

Today ConnectViewTest imports idle and waitFor from DevicePages and calls DevicePages.signIn() in setUp. That signIn walks the new-device login flow over HTTP, saves the token and returns the email. HomeTest has its own signIn, idle and waitFor. Its waitFor times out at 10 seconds, while the DevicePages one allows 30. A top-level idle and a waitFor taking step and ms already exist in the shared test package. I plan to raise that waitFor's default ms to 30,000 so the device pages keep their current timeout, and then delete the DevicePages copies.

For this file, that means pointing the two imports at the package-level idle and waitFor and calling the shared signIn. I qualify it fully, because the class may not be the only thing named signIn in scope. ConnectViewTest ignores the return value, so it doesn't matter that the shared signIn probably returns a user-info object rather than a string. AppliancePageTest and ModeListsTest will read .email from it instead. The check afterwards is that the connect-view tests still sign in and still reach their waits within the timeout.